MultiTypeCallback contains casts that do nothing. The view is cast to SearchResultView, the split parts are cast to String, and host.host is cast to AuthProjectDetailsActivity a second time. The Kotlin compiler warns about each of these as a redundant or no-op cast. That clutters the build output and hides real warnings. These casts should go, and behaviour should stay exactly the same.

In the page-handling branch, `view` is cast to `SearchResultView` before `showResults` or `showItems` is called. The compiler flags this as a no-op, so `view` is probably already smart-cast or typed as `SearchResultView` at that point. I still need to confirm which it is before dropping the cast. In the resume-account branch, `StringUtils.split` returns elements that are already `String`, so `parts[2] as String` and `parts[3] as String` add nothing. In the auth branch, `host.host` has just been cast to `AuthProjectDetailsActivity` and assigned to `activity`. Because of that, the repeated cast inside `defaultResponseHandler` is redundant, probably thanks to a smart cast.

I considered passing `activity` instead of `host.host` there, but the smallest fix is to drop the casts and change nothing else. Removing these casts does not change control flow or the exceptions thrown, because each cast was either statically guaranteed or already done once. The only check that matters is that the build compiles without these warnings. Existing tests of the search paging and the resume-account intent extras should pass unchanged. No other file needs to change.